One shared click listener is used for tab titles and buttons in the order QR-code share dialog package, but call sites reach it under different names. This file refers to it as `OrderQRCodeShareClickListener`, and other screens use other names. Those differing names make the click handling hard to follow and fragile to build. Every screen that wires up this multi-purpose listener should refer to it by one consistent name.

In `CustomerDetailsActivity`, the balance fragment's `llUsingSkill` view gets `OrderQRCodeShareClickListener(balanceFragment, customerId, 7)`. That listener takes an owner, a value and a variant tag, and the tag decides which action runs. Other callers reach what looks like the same dispatcher under other names. `SplashTabAdapter` uses `OrderQRCodeShareDialogClickListener` with tag 22. `IndicatorNavigatorAdapter` constructs `OrderQRCodeShareDialog$$ExternalSyntheticLambda5` with byte tags. The class itself is being settled as `OrderQRCodeShareDialogLambda5`, so I point this call site at that name too, in both the import and the constructor call.

I keep the arguments exactly as they are, including the owner, `customerId` and the tag 7. The tags select behaviour per screen, so changing one would silently reroute clicks. I still need to check two things. First, the unified class must accept a Fragment owner and a customer id in this slot. Second, tag 7 must still map to the balance "using skill" action in its dispatch. Any remaining references to the old names elsewhere in the project also need updating. A test should tap `llUsingSkill` and confirm that the same handler fires as before, with the same customer id.